The Robolectric test classes each carry their own private helper that opens the database, reads one column of a dua's row and closes it again. FavouriteTest reads the favourite flag this way and AudioTest reads the audio status, with near-identical code. The polling loops that run the main thread until something finishes are also repeated in each test class. This duplication makes the tests harder to maintain. The database lookup and the waiting should live in one place that every test can use.

In FavouriteTest, the private `favourite(int id)` creates a `DatabaseHelper`, calls `getDua`, moves to the first row, reads `dua_fav`, then closes the cursor and the helper. AudioTest has an `audioStatus(String id)` that does the same for `dua_aud_ar_stat`. The only differences are the column name and whether the id is an int or a string. AudioTest's `waitForDownload` and MainMenuTest's `search` also each have their own sleep-and-idle loop, with different bounds.

I'll put a `duaColumn(int id, String column)` on the shared `AppTest` base, since every test class already extends it. I'll add a `waitFor(BooleanSupplier)` there too, which polls up to 250 times with a 20 ms sleep and `idle()` between checks. In FavouriteTest, the three calls to `favourite(14)` and `favourite(11)` become `duaColumn(id, "dua_fav")`. The private helper goes away, along with the now-unused `Cursor` and `View` imports. `DatabaseHelper` stays imported because the last test still uses it directly for `updateFavDua`. A general column reader is better than keeping one named helper per column: both existing helpers are the same code, and any further column would otherwise need another copy.

The harder part is AudioTest's waits. `waitForDownload` waited for the dialog to close or the file to appear, then idled a fixed extra second. A predicate fits each case better. The success test can wait for the dialog to close. The failure test can wait for the message to start with "Downloading failed". MainMenuTest's loop can become a wait on its suggestions list. `waitFor` does not assert on its own, so every caller must keep its following assertions; the existing ones should still pin down the same outcomes.